The Builder for EventPayloadLiveActivityExpectedSend has only a constructor. Callers cannot set, read, clear or check the activity ID and expected send time through it, so they cannot build this event payload in the usual builder style. The Builder should expose the same field accessors the message has, matching the other event payload builders.

At the moment the nested Builder for EventPayloadLiveActivityExpectedSend holds only a constructor that passes the default instance up to the parent builder. The message class probably already has its own instance methods for activityId and expectedSendTime: the setters, the clearers, the byte-string variant for the string field, and the getters and has-checks. The builder just never forwards to them. I'll add forwarding methods in the usual lite pattern. Each mutator calls copyOnWrite() first, so a message that is already built stays unchanged, then delegates to instance and returns this for chaining. Getters and has-checks read straight from instance without copying. This matches what I'm doing for the sibling payloads such as EventPayloadLiveActivitySend and EventPayloadPopupView.

I'll also close the Builder class properly after the new methods. I still need to confirm that the instance methods exist with these exact names and signatures and that ByteString is imported. A test should build a message with setActivityId and setExpectedSendTime, then check the values and the has-flags. It should also check that clearing resets them and that a message built earlier is not changed by later builder calls.